The semaphore constants are built through helpers with unclear names and opaque extra arguments, so nobody can tell what bounds apply to the maxSpinCycles and segmentSize system properties or what the PERMIT, TAKEN, BROKEN and CANCELLED markers are. They should use the standard kotlinx.coroutines internals, with explicit valid ranges. This matters because segmentSize sets every segment's slot count.

Today maxSpinCycles and segmentSize are read through b_2.M with a property name, a default (100 and 16) and the trailing arguments 0, 0, 12. What those trailing numbers mean is unclear. They might be bounds or flags, so I can't tell what range is enforced. The four slot states are Marker instances built with a second argument of 6, which is just as opaque. The neighbouring files are moving to the real kotlin and kotlinx.coroutines types, Segment, CoroutineContext and Deferred, so this file should match. I'll use SystemPropsKt.systemProp with explicit bounds and Symbol for the states. I won't keep the wrappers or rename them locally.

I'm setting the bounds to a minimum of 1 and a maximum of Integer.MAX_VALUE. A segmentSize of 0 would give SemaphoreSegment an empty slots array, while getNumberOfSlots still returns the same constant. A spin count below 1 also makes little sense. The defaults stay at 100 and 16. The slot code compares these symbols by identity, so each one has to remain a distinct singleton. A test should pin down the default values, reject an out-of-range property such as 0, and check that CANCELLED written in onCancellation is the same object other code compares against.